The audio player screen misbehaves in several small ways. Rotating or recreating it restarts autoplay. Opening it while another playlist is already playing can cut that playback off. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The saved shuffle choice is ignored. Sharing with no title shows a bare "listening to" phrase. The player can leak its service binding or blink timer, and the progress clock can speed up. These should all behave consistently, so the player respects what the user set and what is already playing.

I start with autoplay. In onCreate, autoPlayTrack always comes from the intent's "AutoPlayTrack" extra, even when the activity is recreated from saved state. The comment below it already says autoplay is only for a fresh launch, so I will read the extra only when savedInstanceState is null and use -1 otherwise. The deferred autoplay in the service connection callback is a second way in. It calls playTrackAt unconditionally, while updateTrackList only plays when the service is stopped, or paused on a different playlist. I will use the same rule there, with isSamePlaylist, isStopped and isPaused. Both flags still get cleared after one try, whether or not anything plays, so a skipped autoplay does not come back on the next connection. I still need to check that playlist is non-null at that point in the callback, because the new check dereferences it.

The repeat indicator switches on the constant Playlist.RepeatMode.OFF. That means every tap goes to ONE_TRACK and the other branches can never run. The fix is to switch on playlist.repeatMode, and fall back to OFF when there is no playlist.

getShuffleMode sets shuffleMode to SEQUENTIAL up front, so the null check after it never fires and the playlist default is never used. It also never reads a saved preference. I will start from null, read "PLAYLIST_MODE" from the audio preferences, and map it with valueOf. The existing fallback to the playlist's mode then works as intended. One edge case: valueOf throws if the stored string is not a valid constant. That is probably fine as long as only setShuffleMode writes this key, but I need to confirm that setShuffleMode really stores the enum name under that key.

buildNowPlayingText wraps its result in listening_to even when the title is empty, for example for a null item. Returning the empty string unwrapped lets callers see that there is nothing to share. The doc comment changes to match. A test should check that a null item gives "", and that the "Song (Ann, 1999)" example is still wrapped.

Next are the lifecycle leaks. onStop unbinds only when serviceBound is true. If onStop runs while the bind is still pending, meaning serviceStarting is set, the connection stays registered. So I will unbind in either state. Per the comment, unbinding resets both flags, though I should check that serviceStarting is actually cleared there. onDestroy cancels the tasks but leaves blinkTimer running, so I will stop it if it exists. When playback starts, progressUpdater is posted on currentTimeView, but it may already be queued. Two copies would each repost and the clock would tick twice as fast, so I will remove any pending callback before posting. In the asset track-info path, playlist.folder is read without a null guard. A null playlist should just mean no folder prefix, not a crash.

I considered making recreation restore the pending autoplay state instead of ignoring it. I rejected that, because a recreated screen would then replay over whatever the user chose since launch. Tests should pin down the following: recreation with the extra does not play; the deferred autoplay leaves a matching paused or playing service alone; repeat cycles OFF, ONE_TRACK and onward from the current mode; a saved shuffle mode wins over the playlist default; and stopping while the bind is pending leaves no bound connection.